The helper that waits for the next screen an activity opens lives inside the login flow test class, yet finance, bank-account and sign-up tests all depend on it. So BalanceTest and similar classes import LoginFlowTest just to move from one screen to the next, which couples unrelated test suites to the login suite. I want that navigation helper to be a shared test utility next to the other server and waiting helpers. Every test should reach it there, with the same behaviour, so that no test needs the login test class merely to follow screen transitions.

At present LoginFlowTest declares a public static nextScreen(Activity). It calls TestServer.waitUntil with a condition that peeks the shadow's next started activity. If that intent has no component, as happens for system screens like the overlay setting, it consumes the intent and keeps waiting. Once an intent with a component turns up, it takes it with getNextStartedActivity and returns it. In this file, BalanceTest calls LoginFlowTest.nextScreen at every hop: summary to history, transfer, transaction detail, trip detail and feedback, the help screens, the top-up helper, e-Sewa registration to the link success screen, and payment to the payment summary. The only reason it imports com.melrara.driver.login.LoginFlowTest is to get this one method.

Nothing here is broken. The issue is placement. A general Robolectric navigation helper sits in one feature's test class, and BankAccountsTest, SignUpFlowTest and probably other suites reach into it. TestServer already provides waitUntil and visibleTexts, and the tests import it for those, so it is the obvious home for nextScreen. Moving the method there lets BalanceTest drop the login import completely. I also looked at making it a base class or a small new utility class. A base class would force an inheritance hierarchy on tests that currently share nothing but static helpers. A new class would add one more import to every file. TestServer is already imported everywhere these calls appear.

The body has to move unchanged: the same waitUntil loop, the same discarding of component-less intents, the same return of getNextStartedActivity. The move must not change the edge cases. If a system intent is queued ahead of the app screen it still gets skipped, and if no screen is ever started the call still times out the way TestServer.waitUntil does. TestServer needs the Robolectric shadowOf import and android.content.Intent for this, which it may or may not already have, so I need to check. Keeping the method public static matters because tests in other packages call it.

Every caller has to switch over. In this file that covers each Robolectric.buildActivity(..., nextScreen(...)) argument, the toTransfer, toDetail and toTrip intents, the top-up helper's return value, and the class-name assertion after the e-Sewa redirect. BankAccountsTest and SignUpFlowTest change in the same way and drop their LoginFlowTest import where nothing else from it is used. SignUpFlowTest still calls LoginFlowTest.toUsernameScreen, so it keeps that reference. Inside LoginFlowTest, toOtpScreen and its other internal uses have to name TestServer.nextScreen once the local method is gone. I'll search the whole test tree for any remaining LoginFlowTest.nextScreen or bare nextScreen so nothing is left failing to compile.

No behaviour changes, so no new test is needed. The existing suites are the check. The balance history test should still see "2,396.50", the detail and trip screens "NPR 1000.00" and "263.50", and the help flow should still show "Balance top-up". The e-Sewa redirect should still resolve to LinkBankAccountSuccessActivity. If any of these starts stalling, the overlay-setting skip logic has probably been altered during the move.

After the change, the tests in this file depend only on TestServer and FinanceData for server and navigation support.